Several names in the home tab fragment and the shared view contract are misleading or misspelled. Two setup methods look like getters but return nothing and only wire up the slider and news-group pagers. A local Runnable is capitalised like a class. The error callback that every view implements is spelled "Massage". One comment points at a fixed line number, and that reference goes stale as soon as the file is edited. Rename these consistently across all implementers and callers so the code reads correctly. Nothing about the app's behaviour should change.

In FragmentTab5, getsliders and getnewsgroup both return void. They build the slider adapter and the news-group pager and tab wiring, and onCreateView calls them once the views are looked up. The "get" prefix misleads anyone reading the call site, so I'll name them for what they do: setupSliders and setupNewsGroups. Inside the slider setup, the Runnable named Update is posted from a TimerTask through a Handler. It becomes a lowerCamel local, and I'll fix the comment that mentions it. The timer schedule (5000 ms delay, 5000 ms period) and the wrap-around logic stay as they are.

The bigger rename is showErrorMassage on BaseView. Since it is an interface method, renaming it to showErrorMessage breaks every implementer and every presenter that calls it. That includes FragmentTab5, FragmentTab2, Contact and About, plus NewsPresenter, SliderPresenter and ContactPresenter. GroupPresenter and any other views or presenters probably call it as well, so I need to search the whole project for the old spelling, comments included; Contact's setData comment names it. I could keep the old method and add a correctly spelled one that forwards to it. That would leave two names for one callback, though, and every implementer lives in this project anyway. A clean rename is simpler, and the compiler will catch any site I miss.

While I'm at it, I'll clean up the same kind of naming noise elsewhere: in ShowNews, tt, textView, head_title, topict_ext, ls, context and oub; in About, darazi. Only the Java identifiers change. Resource ids such as R.id.tt and the "DATA" and "ID" intent keys stay the same, so layouts and intents keep working. The setSliders comment refers to "the click handler at 280". That number drifts whenever lines move, so the comment will describe the slide click handler instead of giving a position.

None of this should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. A useful test would drive a presenter's failure path, for example SliderPresenter with a null response, against a mock view. It should confirm showErrorMessage receives the network-exception string, which pins the renamed contract in place. A quick manual run of the home tab should confirm the sliders still auto-advance and the news-group tabs still appear.